Tapping the price on a track's or album's detail page does nothing useful today. The price should ask for that article's purchase, just as a purchase would be started from elsewhere, so a guest reaches the sign-in prompt instead of a dead tap. This matters because that price button is the way to buy from those pages.

Right now the detail pages' price buttons hand their callback the bare article. In AppUtils, onPriceClick is simply onItemClick, and the UiHelpers title row and the track row's PriceButton lambda in Fi.P_2 pass the raw value through as well. The screen's action handling probably doesn't treat a bare article as a request to buy, so the tap goes nowhere. I want each PriceButton tap to wrap the article in article.ArticleDisplayAction before it reaches the callback. That way the existing purchase flow, which asks for the article's purchase options, takes over. In AppUtils I'll dispatch through app.ui3.send rather than invoking onItemClick directly, to match how other actions are sent. I'm changing all three call sites so no price button keeps the old behaviour, and I'll update the comment in Fi.P_2 to describe the new handoff.

The test opens a track ("Evening Drive", 0.99 EUR, id 302) and an album ("Morning Album", 7.99 EUR, id 401) from home and taps each price. It then waits for "Send code", because a guest gets asked to sign in, and checks that the backend saw a request starting with /{id}/purchase/ArticlePurchaseOptions/. After that it cancels, goes back, and expects "Star Runner" on home, so the loop can repeat cleanly for the second card.